The firmware-version comparison in the premier main fragment is hard to follow. It builds the device's numeric version from the current firmware string using variables named projectCode and projectCodeel, which misdescribe their contents. The logic should read clearly, with no behaviour change.

Just above, the code builds nServerFwVerSub by taking the characters of the server firmware string from index 9 onward and appending each character's int code as a string. It then does the same for the local fwVer, but it goes through a redundant alias, projectCode, and accumulates into projectCodeel. Both names suggest a project identifier rather than the device's firmware version suffix, and projectCode adds nothing beyond fwVer. I'll drop the alias, read fwVer.toCharArray() directly, and rename the accumulator to nFwVerSub so it mirrors nServerFwVerSub. That makes the two halves of the comparison visibly symmetric.

Behaviour stays identical. The loop still starts at index 9. It still concatenates character codes. Integer.valueOf is still wrapped in the NumberFormatException catch that leaves nFwVer at 0. The only other use of the old accumulator is that Integer.valueOf call, so it switches to nFwVerSub. A test should check that the same fwVer and server strings yield the same nFwVer and nServerFwVer as before.